The playback and preview screens decide what to do with a window by comparing its player status against bare numbers: 1 for an idle window, 2 while loading, 3 while playing, and 5 in one preview check. Nothing in the code says what these numbers mean, so every reader has to work it out again, and a mistyped value would compile without complaint. I want these checks to use named status values shared by all the fragments, so the intent is readable. Behaviour must stay exactly the same: drag-to-delete, close, zoom, overlay toggling, multi-resource playback and the traffic timer.

In this playback fragment, every decision about a window goes through getPlayerStatus() compared with a literal int. The drag handlers show and colour the delete bar only when the status is not 1. The close button only acts when the status is not 1. onOpenDigitalZoom requires 3 and no existing zoom. onSingleClick hides the overlay for 1 and otherwise toggles it when currentIndex equals windowTotal. setSinglePlay returns early when the same camera index code is already at 3 or 2. The multi-resource loop starts playback in windows at 1 and stops, releases and idles any window past playerCount that is not at 1. The play-status listener also tests currentPlayerStatus against 2.

The meaning of those numbers lives only in comments such as "status 3" and "an idle window (status 1)". The same literals are repeated in the multi-playback, multi-preview and single-preview fragments, and the preview side also uses 5 when hiding its panel. Nothing ties the four fragments to one definition, so the intent is easy to misread, and a typo would be a silent logic error rather than a compile error.

I'll introduce a shared PlayerStatus holder in the vmslogic data.bean package, next to ResourceBean and StringDataType, with int constants IDLE, LOADING, PLAYING and STOP. Each fragment imports it and compares against those names. I'm choosing plain int constants over a Java enum because getPlayerStatus() returns an int, and the listener callbacks pass the status as an int: onPlayStatusChange(int playStatus) in the multi fragments, and the lambda parameter in single preview. An enum would force changes to the window views, the listener interfaces and whatever produces the status codes. That is a much wider and riskier change for what is meant to be a readability fix. Int constants also keep every comparison a primitive ==, so the logic of each condition is untouched. An Android @IntDef annotation could come later, but it isn't needed to get the names in place.

The main edge case is the values themselves. IDLE must be 1, LOADING 2, PLAYING 3 and STOP 5, matching whatever the player layer actually emits; if any constant drifts, every fragment changes behaviour at once. I also have to keep each operator exactly as it is. The != IDLE checks guard delete and close. The compound PLAYING-or-LOADING check in setSinglePlay must stay an OR of two equalities. In the preview listeners, "else if status != LOADING" must keep loading from either starting or stopping the traffic timer. The nearby comments still mention the numeric codes; they stay accurate as long as the constants keep those values.

Beyond this file, the same substitution goes into MultiPlaybackFragment, covering drag, replace, close, the LOADING branch in onPlayStatusChange and zoom. In MultiPreviewFragment it covers the traffic-timer logic, zoom, and the STOP-or-IDLE check in onSingleClick. In SinglePreviewFragment it covers the status listener and its scan for any window still at PLAYING. I should also search the rest of the project for other getPlayerStatus() comparisons against literals, probably in the window views or control views, and convert them too, so numbers and names aren't mixed.

A test should first pin the constant values to 1, 2, 3 and 5, since that is the contract. Beyond that, behaviour checks are worth having. A window at LOADING or PLAYING with the same index code makes setSinglePlay return without restarting. Zoom opens only at PLAYING and only when not already zoomed. Single click on an IDLE window hides the overlay. In the preview fragments, the traffic timer stops only when no window remains at PLAYING.